BattleCloudManager's sub-room setup no longer builds against the current MMKVUtils and LiveMixHelper. Stored values and the helper's sub-cloud field are now reached differently, and other TRTC call sites are already being switched over. The sub-cloud join parameters and the handoff of the sub-cloud to the live mix helper need to compile and behave as before.

Right now generateTRTCSubCloudParams reads MMKVUtils.txUserSign and MMKVUtils.userId as if they were Kotlin properties. When the sub-cloud is first created, it calls LiveMixHelper.getInstance().setMSubCloud(mSubCloud). TimberCallActivity is moving to MMKVUtils.getTxUserSign() and MMKVUtils.getUserId(), so the MMKVUtils accessors are probably now plain getter functions rather than properties. LiveMixHelper's mSubCloud is probably a Kotlin property now, so the Java-style setter call is the wrong form. I'll match those shapes here and change nothing else.

Behaviour should stay the same. A null user id still becomes "" through the elvis fallback. The role stays 21, which is audience. The helper still gets the instance before entry, so it holds it even if entry fails. One thing still needs a look: whether getTxUserSign() can return null, because userSig takes it as is. I'll grep for other callers of the old forms. A test should check that the sub params carry the stored sign and user id, or "" when none is stored, and that LiveMixHelper.mSubCloud equals the created sub-cloud.